Some local variable names in the DVR HTTP command class say the wrong thing. The software version read from the `SW_VER` response field is stored in a variable named as if it were a hardware version. The login-failure error code sits in a bare `i`. Both should be renamed to describe what they hold, so readers are not misled. Behaviour must not change.

Right now the SW_VER request parses the `SW_VER` field from the response into a variable called `hwVer` and passes it to `loginInfo.setSwVer`. That name is wrong and invites someone to assume a hardware version is being stored. In the failure callback for `HTTP_DVRCMD_LOGIN`, the code copies `resultCode` into `i`. When the OEM type is 3 and the code is `ERROR_AUTH`, it remaps `i` to `ERROR_WRONGDEVICE` before calling `onLoginFailed`. The bare `i` hides that it is an error type. I will rename these to `swVer` and `errorType`.

This is purely a rename inside local scope. The parsing key, the OEM check, the remapping and the callback arguments stay exactly as they are. I am not restructuring the nested ifs, because that would widen the change beyond naming. The same kind of cleanup fits alongside it in `DVRLogin` (the position of the last dash) and `DVRStreamer` (the NAT handler that sends both success and failure messages). No new test is strictly needed. Existing login tests should still see `ERROR_WRONGDEVICE` for an auth failure under OEM type 3, and the software version should still be set from `SW_VER`.